When a user touches or drags the playback SeekBar in the verse player, the audio jumps to where the thumb was before the touch, not to where the finger put it. The current-time label then shows that old position too. Seeking should land at the spot the user actually selected, and the label should match it. Without that, tapping to jump around a verse feels broken. The same problem appears in several player screens.

The onTouch listener on the SeekBar reads seekBar.getProgress() right away and computes duration / 100 * progress. It calls mediaPlayer.seekTo and then updates currentTimeView from getCurrentPosition(). The listener returns false so the SeekBar still handles the event. The bar only moves its progress after the listener returns, so the progress read inside it is the value from before this touch. That is why every seek lags one step behind the finger.

The smallest fix that keeps the current touch-listener structure is to post the seek-and-update work to the SeekBar's message queue. It then runs after the bar has handled the event and changed its progress. Switching to an OnSeekBarChangeListener would be cleaner, but it changes more behaviour across many fragments. I keep the integer math and its truncation comments as they are. I also keep the mediaPlayer null and playerIdle check outside, at touch time. The same pattern lives in the sibling fragments, so each needs the same change. A test should touch the bar at a new point and assert that seekTo receives the value computed from the post-touch progress, and that the label reflects it.